The orientation code leans on bare magic values: -1 for an unknown reading, a raw "sensor" service string, and a numeric sensor rate. There is also a misspelled "hander" parameter. Readers have to decode these from comments. The code should say what it means through the framework's named constants and correct spelling, with behavior unchanged.

In DeviceOrientationListener.onOrientationChanged, every reading is sent as message 258. A reading of -1 is then treated specially and only logged. The -1 is the framework's value for an unknown orientation, and OrientationEventListener exposes it as ORIENTATION_UNKNOWN. Since this class extends that listener, I can compare against the inherited constant. The Javadoc should also name the constant instead of -1, so the code and the comment agree. The bucket thresholds at 45, 135, 225 and 315 and the message numbers stay as they are. I am only renaming, not changing any logic.

The same cleanup touches neighbouring code. OrientationHelper uses Context.SENSOR_SERVICE in place of the "sensor" string. It also uses SensorManager.SENSOR_DELAY_NORMAL in place of the literal 3, which lets the comment explaining that number go away, and it drops the cast on contextRef.get(). OrientationSensor's constructors rename "hander" to "handler". These constants hold the same values, so a test only needs to confirm that an unknown reading still produces message 258 plus the log, without sending 257.